When a player's rank changes while their extra inventory is open, the items they put in during that session can be lost, and the inventory can end up stuck in an "open" state. A rank change mid-session should save the contents, and `/extrainv` should open normally afterwards.

Right now `removeExtraInventory` drops the player's entry from `extraInventories` and, apart from an optional debug log, does nothing else. If the player still has that inventory open, the close that would save it and clear the open state never happens against a live entry. So the next `/extrainv` after a rank change probably doesn't see the items placed during that session. My plan is to close it first: if the inventory is in the map, the player is online, and the top inventory of their open view equals it, I call `closeInventory()`. That runs the normal close path, which saves and ends the open state, and only then the entry is removed. I prefer reusing the close path over copying save logic into `removeExtraInventory`.

For the test, Alice is at rank 2, opens the inventory, puts 5 diamonds in slot 3, gets rank 4 while it is still open, and reopens. Slot 3 should still hold DIAMOND x5. The existing death test also needs "wait 2", because the combat-tag clearing on respawn runs a tick later.